A running experiment does nothing on the delivered site at the moment. After an experiment on a container component starts, visitors still get only the variant their personas pick. No serving is recorded for the experiment, and a visit that reaches the experiment's goal is stored without that conversion. We want an end-to-end check that covers this. News readers (visitors who saw a news page) should be served both the default and the news-reader variant of the banner. Every serving should appear in the experiment's serving counts, and a visit that reaches the goal should be stored with it as a converted goal.

The channel events test already drives an experiment to RUNNING. It then checks the experiment node's state, the lock on the preview container and the experiment parameter on the banner. Nothing checks what the site serves afterwards. Today the profile picks the persona variant with the highest score above 0 and puts its id as the prefix, and nothing else is involved. I plan to let a running experiment that covers the visitor override that choice. The choice would go through a variant server the profile asks, which is driven by a conversion model drawn from the experiment. On release, the visit would store the goals of running experiments it reached. The test has to show that this works from the visitor's side.

I plan to add a small helper that fetches a site path with a given client, and another that pulls the text after a given line prefix out of a rendered page. For the serving check, I create 20 visitors, each with its own CookieManager so that each one is a distinct visitor. Each visitor reads /news/new-store so it becomes a news reader, then loads the home page. I collect the prefix of the "component main/banner" line. Because the model is drawn at random, asserting on a single visitor would be flaky. Instead I assert that the set of served prefixes equals the empty prefix plus news-reader over the 20 visitors. There is a small chance that 20 draws all land on one variant, and I accept that risk.

Serving counts are written asynchronously. So I poll the experiment's serving endpoint up to 50 times, 200 ms apart. On each poll I sum the news-reader and hippo-default counts across the data buckets, and I stop once the sum reaches 20. Then I assert that it is exactly 20, so that double counting would fail the test. The default variant has to count under hippo-default, even though its prefix is empty.

For conversion, a fresh visitor hits the home page and then /news. I read the "visit " line from the page and fetch that visit document from Elasticsearch. I assert that the first convertedGoals entry's id equals the experiment's goal, and I include the stored document in the failure message. This test relies on the site rendering the component and visit lines. The visitor lookup also has to change so that an unknown id yields nothing instead of a new visitor.